Presenters across the app extend several different BasePresenter classes from scattered packages, and some are built with an unexplained constructor argument of 1. I want them all on one shared base presenter so lifecycle and subscription handling behave the same on every screen.

DeskPlanPresenter imports BasePresenter from app.presenter and passes 1 to its constructor. Other presenters import their own bases from presenter, app.mvp, base, app.ui.state and similar packages, and several also pass 1. A single mvp.BasePresenter, built on TiPresenter, replaces them. It takes no constructor argument. It keeps one CompositeDisposable for the presenter's lifetime and one for the attached view. The view one is cleared in detachView, and both are disposed in onDestroy. So for this class the change is only the import and dropping the argument.

The class comment says subscriptions are disposed in detachView and bookingDisposables holds the latest action. I need to check that these fields still line up with the new base. They may be defined locally or need mapping to viewDisposables. Other bases such as app.ui.BasePresenter and finder classes still need a look. A test should pin down that detaching clears the floor plan load and that destroy disposes everything.